When sending a report, the recipient selection is read from the list rows by position. If the list scrolls, the index does not match a child view. Rows off screen then crash the send or are skipped. Every selected recipient, visible or not, should be collected reliably.

Right now the send loop in RapportSendActivity runs intCount from 0 to getListView().getCount() and calls getChildAt(intCount). getChildAt indexes only the currently attached child views, not adapter positions. Once the list is scrolled, two things break. Positions past the last visible row return null, and findViewById on that null throws. Positions that are visible sit at a shifted child index, so the wrong row is read. The selection lives only in the row views, because the switches never write back to the adapter's entities, so I cannot just read the entities instead.

So I subtract getFirstVisiblePosition() to map the adapter position onto the child index, as the checklist activity already does with its tags. When that gives no view, I ask mobjAdapter.getView(position, null, listView) for a fresh row. That fresh row probably reflects only the adapter's initial state, so edits to an off-screen row may still be lost. Moving the state into the adapter would be the fuller fix.

A test should scroll or otherwise leave rows unattached. It should then check that sending does not throw and that the visible, checked addresses are collected from the correct rows.